The progress bar in the book practice fragment is looked up by a raw integer resource id, and its `@BindView` uses the same number. A raw id can break silently whenever resources are regenerated. Both places should refer to the progress bar's named resource so the lookup stays correct.

Right now `BookPracticeFragment_ViewBinding` calls `Utils.findRequiredViewAsType` with the literal 2131297903 for `progressBar`. The comment above that call says the id must match the one in progressBar's `@BindView`. The field annotation in `BookPracticeFragment` carries the same literal. The neighbouring bindings, such as `tv_page_num` and `iv_previous`, already use `R.id` constants. Only this one is a bare number, and it stops pointing at the right view as soon as resource ids are renumbered.

I'll change both the `@BindView` annotation and the binding call to `R.id.progress_bar` together, which keeps the comment's pairing rule satisfied. Changing just one side would reintroduce a mismatch. I still need to check that the layout actually declares `progress_bar`. The audio record fragment has the same issue with drawable literals, and those move to `R.drawable.anim_stu_audio` and `R.drawable.ic_stu_audio`. A test should inflate the fragment and confirm that `progressBar` is non-null and really is a ProgressBar.